The article list fragment is written against names that say nothing: an annotation called `aa`, listener types `b` and `d`, request calls `a` and `b`, and refresh-layout calls `z()` and `y()`. Neighbouring screens being written now use the readable OkGo, SmartRefreshLayout and support-annotation APIs. This fragment should use them too, so it builds alongside them and can be maintained.

Behaviour must not change:
- pull-down reloads from the first page;
- pull-up asks for the page after the current one;
- the refresh or load-more animation always stops;
- load-more turns off when no more pages exist.

Today `initListeners` registers two anonymous listeners on `pullRefreshLayout`, both through a method called `b`. One implements `d` with a callback `a_`, which resets the pager. The other implements `b` with a callback `a`, which puts the pager in load-more mode. Both then call `initNoDataView`. That method builds a request with `OkGo.a(...)`, typed as `com.lzy.okgo.e.d`, and adds each parameter through `request.a`. It fires the request with `request.b(...)` and an `ErrorHandlingCallback`. In `onAfter`, parameters annotated `@aa`, the layout is stopped with `z()` or `y()`, and load-more is toggled with `z(hasMore)`. It is unclear what any of these names mean from the code alone. That is the problem: no one can read or safely change this file.

The need is to express the same flow through the libraries' named API. That means `Nullable`; `OnRefreshListener.onRefresh` and `OnLoadmoreListener.onLoadmore`, registered with `setOnRefreshListener` and `setOnLoadmoreListener`; and `OkGo.get` returning a `GetRequest`. The request then uses `params` and `execute`, and the layout uses `finishRefresh`, `finishLoadmore` and `setEnableLoadmore`. The new `KepuListFragment` and `ArticleUserActivity` already import exactly these types. `DynamicDetailActivity` is moving to `OkGo`, `GetRequest` and EventBus's `Subscribe`. So I align with that vocabulary rather than inventing wrappers or keeping the old names behind aliases. Keeping the fully qualified `com.lzy.okgo.request.GetRequest` inline is fine here, since only one local uses it.

The pager needs care. The current code reads `pager.getPage()` and sends that in refresh mode, or `getPage() + 1` in load-more mode. This relies on the page counter only advancing after a successful response with items. I switch to `getPageNo()`, matching the accessor the other screens probably use on `PageHelper`, and keep the `+1` branch exactly as it is. Page size is currently computed as `10 * pager.getPageSizeMultiple()`. I replace that with `pager.getPageSize()`. I still need to confirm in `PageHelper` that this returns the same number the old expression produced. Otherwise the server would get a different page size and the paging would drift.

The `onAfter` logic stays in shape. It stops the refresh animation in refresh mode and the load-more animation otherwise, on success and failure alike. It shows the empty footer when `articles` is null or empty, or the load-finished footer when `hasMore` is false. Finally it enables load-more according to `hasMore`. The edge case worth keeping is an empty list: it shows the empty footer even if more pages might exist. I keep that order so the footer choice happens before load-more is toggled.

The optional filters `typeIds`, `userId` and `keyword` keep their guards. Types and keyword are sent only when non-empty, and userId only when greater than zero. `onlyHot` is always sent, and each parameter keeps the trailing `new boolean[0]` argument. Beyond this file, `DynamicDetailActivity` and the other changed files need the same import and call renames. Anything else still on the old names needs a look, or the build will mix the two.

A test should pin down the request parameters. After a pull-down, `pageNo` should equal the pager's current page. After a pull-up, it should be that page plus one. `pageSize` should equal what it was before. The filters should appear only under their conditions. A second check: after a failed response, the layout still finishes refreshing or loading and load-more reflects `hasMore`.